The media grid adapter loads thumbnails through a Glide call chain of single-letter names such as e_2.b(...).a(...).a(). Nobody can tell from it what the request does. The chain should use Glide's readable public API so the loading options are clear and can be maintained.

Right now getView in MediaGridAdapter sizes the ImageView to screenWidth/columnCount. It then starts a request on e_2 with parent.getContext() and chains six unclear calls. The only readable clues are the ones that take arguments: the item's uri, R.drawable.img_preload_picture, an enum constant NONE from com.bumptech.glide.load.b.b_2, a boolean true, and holder.imageView at the end. Matched against Glide's builder, these are with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. The picture-upload activities already call Glide.with(...).load(...), so writing it out in the library's own names fits the codebase. Wrapping the unclear calls in a helper would only hide the problem.

What matters is keeping the behaviour exactly as it is. The order of calls stays the same. No disk or memory caching stays in place, probably so the grid always shows the current media. The square sizing is not touched. UploadPictureAdapter and the picture-upload activities use the same unclear Glide chains and EventBus aliases, so they need the same cleanup. A quick check would confirm that the grid still shows cropped thumbnails with the placeholder.